The choice dialog has no way for a caller to say which choice should be highlighted when it next opens, so it always starts on the first one. Callers need to preselect a choice by its label id, with an id that matches no choice simply leaving the first one selected. The widget code is also hard to follow: the press, key-down and key-up handlers, the focused field's editing check, the slot lookup and the child painting call all go by names that describe something else. This dialog should use the accurate names that the other widgets use.

Right now this dialog routes keys through methods called isVisibleAt, isHoverAt and isEnabledAt, although they plainly handle a key press, a key down and a key up. It passes a key to the focused field only when isActive2() holds, which is really the "field is editing" test. It also calls setDecorated(false) in the constructor, drawBackground(g) at the top of drawContent, and WidgetSlot.getId when it looks up an edit field. The other widgets (ConfirmBar, MenuScreen, PopupDialog, ActionBar, AdScreen2, RotaryMenu, UrlPanel) are moving to onKeyPress, onKeyDown, onKeyUp, paintChildren and disableClipping. This class has to follow them, or its overrides stop lining up with the base class and the super.onKeyPress / onKeyUp / onKeyDown chain breaks. ConfirmBar extends this dialog and already overrides the new names, so the renames have to land together.

The behaviour stays the same. The focused field still gets first claim on a press when it is editing, then the base class, then the dialog's own navigation. Key up and key down still ask the base class first and then fall through to the focused field only while it is editing. The Platform.mapKey call whose result is dropped stays as it is. The edit field lookup loop still compares against id and breaks on the first match. Only the accessor name changes, and I want to check that getIndex returns the same value getId did.

The missing piece is preselection. The class already keeps a selectedId field, so the simplest route is a public setter, setSelectedButton(int id), that stores the label id. I prefer that to a constructor argument because ConfirmBar and any other subclasses call super with a fixed argument list, and a setter touches none of them. It also lets one instance be reused with a different default. I still need to confirm that the show path maps selectedId onto selectedIndex through labelIds and falls back to index 0 when nothing matches. Without that fallback, an unknown id could leave selectedIndex out of range, and layoutText would then index labelIds badly.

A test should cover three cases. Setting an id that matches the second choice should make layoutText return that label id after the dialog is shown. An id with no matching choice should leave the first label selected. Presses, key downs and key ups should still reach an editing field before the dialog's own navigation, and should not reach a field that is not editing.